The user record's fields have misleading names. The login id lives in bestRecord, the password in levelName, the group and table in firstName and lastName, and the sound setting in locked. That makes the login, registration and hall code hard to read and easy to get wrong. The fields should carry names that match what they hold, and the tests should use those names.

SaveRecord holds the logged-in user, but its field names don't say what each field is for. BaseGameCanvas registers by writing infos[0] into bestRecord. It logs in with utils.login(user.bestRecord, user.levelName) and keeps the chosen group and table in firstName and lastName. DiceGameCanvas finds its own seat by matching against bestRecord and stores the sound toggle in locked. I'm renaming these to userId, password, groupId, tableId and soundOn. I'm also renaming score to head and kind to points. I'm renaming rather than adding accessors because the fields are public and are read directly across the code, and accessors would leave the confusing names in place.

The serialize and deserialize order must stay exactly the same, so that stored records still read back correctly. The class comment that names the order must be updated too. In HallTest, the registration assertion now checks that userId is not empty. The wrong-password test swaps password and restores it afterwards. LiarsDiceRoundTest queries by userId. Other users of these fields probably need a look as well.